The video dating list screen's message handler in VideoDatingFragment switches on bare integers (33, 34, 17, 2, 1, 3, 4, 8, 5). It also passes bare numbers to the empty view's no-data type. The only key to what each number means is a doc comment that is easy to get out of date. A reader cannot tell which result a branch handles without cross-checking the model. I want each case and empty-view type written as the named values the model and empty view already define. Behaviour must not change: every code reaches exactly the branch it reaches today.

Right now `mHandler` in VideoDatingFragment dispatches on plain integers. Codes 33 and 34 share the network-error branch. 17 shows a cost error string. 2 and 1 are the list success and failure. 3 and 4 are entering a room succeeding or failing. 8 carries the room cost. 5 handles a room close and reloads from page 1. The empty view gets `setNoDataType(1)` for an empty first page and `setNoDataType(3)` when the first page fails. The class comment tries to decode some of these numbers, and the comment on case 5 has to say that the log tag names a room close. The code should say that itself.

The cause is that the handler and VideoDatingModeImpl share a protocol of message codes, but only the sender names them. I'll refer to the sender's own constants: `JSON_ERROR`, `SYSTEM_ERROR`, `MSG_WHAT_VIDEODATING_COST_ERROR`, `GET_VIDEO_ROOM_LIST_OK`, `GET_VIDEO_ROOM_LIST_FAIL`, `ENTER_ROOM_OK`, `ENTER_ROOM_FAIL`, `MSG_WHAT_VIDEODATING_COST_SUCCESS` and `MSG_WHAT_ROOM_CLOSE`. For the empty view I'll use `EmptyView.NO_DATA_TYPE` and `EmptyView.FRESH_TYPE`. Defining local copies of these constants in the fragment is the other option, but it would just create a second table that could drift from the model. Using the model's names ties the two sides together, so a renumbering there flows through here automatically.

The main risk is the mapping itself. I need to open VideoDatingModeImpl and EmptyView and confirm that each constant holds the number its case used before. Otherwise a branch silently changes meaning. 33 and 34 sit in one shared branch, so which of `JSON_ERROR` and `SYSTEM_ERROR` is which does not matter, as long as together they cover both values. The constants also have to be `static final int` fields with constant initializers, or they can't be used as case labels. If two of them happened to share a value, the switch would fail to compile, which is at least a loud failure rather than a silent one.

There are things I'm deliberately leaving alone. The `sentNotification(2)` calls to the hosting activity stay as they are. That 2 belongs to a different interface, and its comment already explains it. The branch bodies don't change: the page-1 checks, the footer handling and the cost parsing all behave as before. Once the names carry the meaning, I'll trim the class comment to just say the handler receives VideoDatingModeImpl's result codes. I'll shorten the room-close comment and reword the failure comment to mention the `FRESH_TYPE` empty view instead of "type 3".

Nothing outside this file should need editing, since every constant I reference already lives on the model and the empty view. I should still check whether other fragments or activities handle the same model's messages with bare numbers. If they do, they would be worth a follow-up, but that is outside this task.

As for testing, a test should post each model code to the handler and check that the same branch runs as before. Both network-error codes should show the network toast. A successful list with an empty first page should make the empty view visible with the no-data type. A failed first page should show the refresh type and reset the header. A failed later page should step the page back and refresh the footer. A room close should reload page 1. The most useful check is a simple assertion that each referenced constant equals the old literal, because that is exactly the assumption this change depends on.